Redeeming a matching subscription reward from the cart is wired to the wrong cart fields. It passes the wrong cart id and clears the wrong property after a successful redeem. Redeeming should target the real cart id and clear only the pending reward. Otherwise reward application in the cart is unreliable.

Right now CartViewModel2 is typed against a ParseDeepLinkViewModel. It redeems using cartModel.id and, on success, nulls cartModel.customizationInformation when it equals the reward. Those fields do not describe the cart id or the pending reward. The caller in CartOfferPricing also dispatches through an opaque rewardBlock. The fix is to have CartViewModel2 take the pricing object itself. I alias CartOfferPricing so the constructor and body keep their shape. The body then uses cartModel.cartId and cartModel.reward. In CartOfferPricing, the IO branch calls CartViewModel2(...).invokeSuspend() directly inside withContext(Dispatchers.IO). I rewrite its comment to match.

The same cartId2 → cartId cleanup probably applies wherever cart ids are read. CartDiscountsLambda also needs it, along with accountApi and toTelnetoException. A redeemed reward that no longer equals cartModel.reward must leave the field alone. A failed response must not clear it. updateCart must receive the response body only on success. Tests should pin the cart id passed to redeemReward, the clearing rule, and the failure path.